When a song is saved through the local tag editor, the file extension should come from the display name, and from the path if the display name has no usable one. Today a display name without a usable extension appears to block the fallback, so the path's extension is never used. The edited file can then get the wrong extension or none at all. The path should be used whenever the display name yields nothing.

The code builds a sequence of `song.displayName` and `song.path` and maps each one through `safeExtension`. It then wraps the result in a `ConditionalIterator` and takes the first element as `resolvedExtension`. The comment says the first extension the filter yields is used. But `safeExtension` can presumably return null, and nothing here clearly drops those nulls. So when the display name has no extension, the first element is probably a null, and the path is never consulted. The helper wrappers are unclear in what they actually filter, and I would rather not depend on them.

I'll use the standard Kotlin sequence functions. `SequencesKt.sequenceOf` builds the sequence, `mapNotNull` with the same `safeExtension` dispatcher skips nulls, and a plain `Iterator` takes the first survivor. If both candidates yield null, `hasNext` is false and `resolvedExtension` keeps whatever it held before. This needs imports for `Sequence`, `SequencesKt` and `java.util.Iterator`. I still need to check whether the old helper types are used anywhere else in the file before dropping their imports. Tests should cover four cases:
- a display name with an extension wins over the path;
- an extensionless display name falls back to the path's extension;
- neither having one leaves the default untouched;
- `safeExtension` is not evaluated on the path once the display name succeeds.